The listener that handles the FreeBoardWrite response, and the two helpers that work with it (the re-auth retry callback and the background store task), are hard to read. Their fields and parameters have placeholder names like firstText, fourthText, flag, number, outer and $response. These say nothing about which request argument each one holds. This makes the retry path especially risky to maintain, because it must resend every argument in the right order. The fields and parameters should have names that say what each value is. Behaviour must not change at all.

Today FreeBoardWriteListener captures eleven request arguments plus the ApiClient in fields such as firstText, secondText, thirdText, flag, fourthText, items, firstFlag, secondFlag and number, and outer for the client. onDone takes $response, $items, $result and $message. On success it queues FreeBoardWriteStoreTask. On an invalid-token error it calls doReAuth with FreeBoardWriteRetryCallback. Otherwise it forwards toResultCode, the error code and the message to the callback. The retry callback then calls outer.outer.FreeBoardWrite with all captured fields. That double "outer" chain and the positional names make it impossible to check by eye that the order is correct.

I'll rename the fields to groupId, partyId, boardId, parentId, title, content, maps, haveFile, opened and reqNo, and the client field to apiClient. These probably match the meaning of the FreeBoardWrite parameters in that position, and I should confirm that against its signature. parentId being a boolean is unclear, but I keep the type as is. This is a naming job, not a fix. The constructor parameters get the same names and are assigned through this. onDone's parameters become success, results, errorCode and message. The class comment's mention of items becomes maps to match.

Because the fields are package-private and read directly, the other two classes have to change with this one. In the retry callback, the field becomes listener and the result parameter becomes resultCode. The FreeBoardWrite call keeps exactly the same argument order, just through the new names. In the store task, the field becomes listener, the constructor parameters become items and success, and the local $item becomes timeline. Its own items and success fields already read well and stay. I'm deliberately not restructuring anything, such as folding the helpers into inner classes. The goal is zero behaviour change, including the store task's quirks: only the last Timeline is stored, null is passed on an empty list, and the callback is skipped if insertTimeline throws.

A test should pin down that behaviour is unchanged. After a successful re-auth, FreeBoardWrite receives each captured argument in the same position. A non-zero re-auth result goes to the callback untouched. A non-token failure passes toResultCode(false), the error code and the message. On success, the last Timeline is inserted and handed to the callback with an empty string.